The settings screen's code uses misleading names. The field holding the language presenter is called as if it updated the profile, though all it does is load the list of languages for the current user. The two switch handlers call their boolean argument `changed`, but it is the switch's new checked state, and that value is written straight into the preferences. I want the names to say what these things are, so that nobody misreads the flow or adds bugs later. Behaviour must stay exactly as it is.

In the `Setting` fragment, a `LanguagePresenter` is stored in a field named `profileUpdater`. It is created while the view is set up, given `languageListener` as its view, and used once to call `loadLanguages(currentUser.getUserId())` behind a null check. `onCleanup` sets the field back to null. Nothing about it updates a profile, so the name suggests a role it doesn't have. I'll rename it `languagePresenter` everywhere it appears: the declaration, the construction, the `setView` call, the null check, the load call and the cleanup. It is a private field, so no other code can depend on its name. The compiler will catch any use I miss.

The two `@OnCheckedChanged` handlers, `changeSwitchAutoPlay` and `changeSwitchNotification`, take a boolean named `changed`. That value is passed straight to `setAutoPlay` and `setNotification`. The existing comment already says it is the new checked state, so `changed` reads as "did it change" and contradicts the comment. Renaming it `isChecked` matches the listener's own meaning and makes the comment and the code agree. Parameter names are not part of the method signature. The binding works by annotation and parameter types, so it should not be affected, though I would still glance at the binding setup to be sure. I'm leaving the method names and the `isAdded()`/`getActivity()` guards as they are.

This is a pure rename, so there is no new behaviour to pin down. A sensible check is that the fragment still loads languages on setup. Toggling each switch should still store the checked value in `PreferenceStore`, and after cleanup the presenter reference should be null.